The GetUserInfoHelp class opens its "SAVE_DATA" shared preferences with a bare numeric mode value in every place it reads or writes the saved user names: when saving a name, when listing all names, and when clearing them. A reader has to know that 0 means private mode to see what the code does, and lint tools flag the magic number. Every one of these calls should state the private mode by its named framework constant, so the intent is obvious and consistent across the class. The stored data and the behaviour must stay exactly the same.

The class keeps a small rolling list of user names in the "SAVE_DATA" preferences under keys "USER" plus an index, bounded by MAX. The save path reads the file to find an existing entry or the first empty slot. If it finds a match it shifts the later entries down, and if the list is full it shifts everything by one and sets pos to MAX - 1. It then writes the new string at pos. getAllUserName walks the slots from MAX - 1 down to 0, and clear wipes the editor. Each of these calls getSharedPreferences("SAVE_DATA", 0), some for reading and some chained to edit().

The literal 0 is the value of Context.MODE_PRIVATE, so I replace every occurrence with the named constant. The runtime result is identical: the same file opened in the same mode, with the same keys, so existing data stays readable. I considered pulling the name and mode into one helper or a field that holds the SharedPreferences. That would remove the repetition, but it changes the structure of a class I only want to make clearer. I keep it to the constant substitution at each call site and leave the "SAVE_DATA" string alone. I also don't touch the commit-based editing or the slot-shifting logic.

Context must be resolvable in this file. mContext is used as a Context, so the import is probably already present, but I still need to confirm that and add it if it is missing. I must also catch every call site, including the three editor calls in the save path and the one in clear, so that no stray 0 remains. A test should pin down that behaviour is unchanged. Saving names up to and past MAX, saving a duplicate, and then calling getAllUserName should return the same ordering as before, and clear should leave the list empty. A name written before the change should still be returned after it.